The object in the `flow` package that drives onboarding and FTUE screens is called `ErrorLogger`, yet it starts, advances and finishes flows and holds the flow bundle. The name misleads anyone reading a call site. The object should carry a name that matches its role, and every caller should use that name.

When the consent button in RootRiskConsentActivity is tapped, `viewModel.saveUserConsent()` runs first and then `ErrorLogger.proceed(this)` advances the flow. Other callers use the same object for `start`, `startForResult`, `finish` and the shared `bundle`. None of this is logging. The object coordinates flows, so a reader who sees `ErrorLogger.proceed` gets the wrong idea of what happens. I'm renaming it to `FlowCoordinator`. The order of calls in the click listener stays as it is, because the comment requires consent to be saved before the flow advances.

This is a pure rename, so every import and call site has to move with it. That includes Kotlin activities, fragments and view models, `GetStartedFlow`, and Java code such as FtueUtility, which reaches the object through `INSTANCE`. I also still need to check XML, manifests or reflection for any string references. Behaviour should not change. The existing flow tests passing unchanged is the main check, plus a clean compile with no leftover references to the old name.